In AdminTimeTableItemContent, the two remembered-handler blocks hold their slot values in local variables called `it` and `editIt`. `it` reads like an implicit lambda parameter, and the two names don't match each other. Anyone reading the remember logic has to stop and work out what each one holds. I'd like the locals renamed so the names say which handler each slot stores. Behaviour should stay exactly the same.

Right now each block reads the slot with composer.rememberedValue(). It rebuilds the handler when the key check fails or the slot is still Composer.Empty, writes it back with updateRememberedValue, and then casts the result to () -> Unit as onDelete or onEdit. The delete slot lives in a `var it`. That name reads like an implicit lambda parameter, so a reviewer can easily think the code is inside a lambda when it isn't. Its sibling `editIt` copies the same awkward pattern. Nothing is broken. The problem is that the names hide what the slot holds, which is an AdminTimeTableDeleteAction or an AdminTimeTableEditAction.

I'll rename the two locals to deleteAction and editAction so each matches the type it is given. I'm keeping the names close to the existing onDelete and onEdit rather than folding the read, check and cast into a helper. A helper would change the shape of the slot handling, and I want this to be a pure rename. Invalidation must not change. Delete still keys on changedInstance of both viewModel and item, and edit still keys only on item, with classToEdit and showEditDialog left uncompared. The only things to update are every read, assignment and cast that uses the two locals inside this function. No test should be needed beyond the existing ones. If any check that handler identity stays stable while item is the same instance, they should keep passing unchanged.